The generated view-binding classes, such as ProfileHeaderBinding, look up their child views through a method called `a` on `androidx.viewbinding.ViewBindings`. That name is unclear and does not match the lookup helper that the view-binding library documents, `findChildViewById`. Code that calls it is hard to read and may not build against the library as published.

Every binding class should look up its child views through the library's documented helper. Binding should behave exactly as it does now:

- views are looked up in the same order;
- the same missing-ID exception names the first view that is absent;
- the same cast failures occur when a view has the wrong type.

In `bind`, ProfileHeaderBinding looks up each child view by resource id in field order. For each one it sets `id` first, fetches the view through `ViewBindings.a(rootView, id)` and casts it to the field's type, such as `ImageView`, `MaterialTextView`, `Guideline` or `AppCompatImageView`. On the first null it breaks out of the `missingId` block, so `id` still names the view that is missing. The other binding classes follow the same pattern, some with a labelled block and some with nested null checks. These include DetailCardBinding, ItemRowBinding, MagazineItemBinding, ProgressLayoutBinding and ImageTextLayoutBinding. What `a` is meant to be is unclear. The library helper I expect these calls to use is `findChildViewById(View, int)`, so I want every call site to name that helper directly.

One alternative is to keep `a` as a thin wrapper that forwards to the real helper. That would keep the unclear name and add a layer nobody needs. Another is to call `rootView.findViewById` directly. As far as I understand, though, `findChildViewById` searches only the children of a ViewGroup and does not return the root itself. I would rather keep that behaviour than change what each lookup can match. The direct rename is the smallest change that keeps the semantics.

The control flow must not move. The order of lookups, the position of each `id` assignment before its lookup, and the `break missingId` on null all stay as they are. The casts stay too. A view that exists under the right id but has the wrong type should still throw ClassCastException rather than the missing-ID exception, for example an image view under `image_icon` that is not an AppCompatImageView. MagazineItemBinding assigns without explicit casts, so it probably relies on the helper's generic return type. I need to check that it still compiles. Binding classes not in view likely call `a` as well, so I will search the project for any remaining `ViewBindings.a(` callers and convert them the same way.

A test should pin down four things:
- Binding succeeds against a layout that holds every expected id with the right type.
- Removing one view produces the missing-ID exception naming that view, and only the first missing one in field order.
- A view of the wrong type still fails with ClassCastException.
- In the classes where the root doubles as the content layout, that field still receives the root view.